The contact-pick result handler in the transfer/remit screen uses meaningless parameter names (i, j) and a bare -1 for the success result. That makes it hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int j, Intent intent) and checks j == -1 twice: once around the switch, and again inside case 0 before querying the ContentResolver for the picked contact's name, _ID and phone numbers. The comment says "RESULT_OK (-1)", which shows the literal stands for the Activity result constant. A reader has to work out that i is the request code and j is the result code. I'll rename them to requestCode and resultCode, compare against RESULT_OK, and update the comment and the super.onActivityResult call to match.

RESULT_OK is -1, so behaviour stays the same. Cancelled or other results still skip the switch and go straight to super. The inner check in case 0 is now redundant, but I'm leaving it in as a pure rename. No other file needs to change, since the method signature only changes its parameter names. A test should confirm that a successful contact pick with request code 0 still fills in the contact details, and that a cancelled pick does nothing.